The review submit sheet's cancel callback is typed as the app's own VoidLambda, while ReviewContentLambda and ComposeContent now hand it a plain Kotlin no-argument function. Callers that pass Kotlin lambdas cannot reach renderSubmitReviewState without adapting. The cancel parameter should accept a standard Kotlin function type so these callers line up.

Today renderSubmitReviewState takes its cancel callback, voidLambda, as app.ui.lambdas.VoidLambda and checks it non-null under the name "onCancelClicked". Meanwhile ReviewContentLambda casts the fragment's back-click listener to kotlin.jvm.functions.Function0 before passing it, and ComposeContent, which forwards to AppUtils.showSubmitSheet, and LazyColumnContent also move to Function0. Once callers hand over Function0, the VoidLambda parameter no longer matches, so I change the parameter type to Function0 and swap the import. The other parameters and the non-null checks stay the same.

I could keep VoidLambda and wrap each Function0, but that just adds adapters on the way to a sheet that, judging by its sibling callers, probably expects Function0 too. I still need to check everything that calls renderSubmitReviewState, and that whatever it passes the cancel callback to inside the body accepts Function0. A test should confirm that pressing cancel on the sheet invokes the passed-in Function0 exactly once, and that a null callback still fails the "onCancelClicked" check.